The image banner on the game center screen uses an adapter whose class name and API read like a category picker dialog, though it is really a rounded-corner banner adapter. This misleads anyone reading or reusing it. Every caller should use a clearly named banner adapter with an ordinary builder-style API, and the game center banner should look and behave as it does today.

GameCenterFragment declares its banner as Banner<String, CategoryPickerDialog> and builds the adapter with CategoryPickerDialog(emptyList(), 8f, false). It starts empty and the banners observer fills it later. Nothing about the name tells the reader that it is the adapter that draws rounded banner images. The statistics adapter has the same problem, with an odd CacheConfigSource().createAdapter(...) pair. So I am renaming the class across both callers rather than only adding a comment or a typealias, because a typealias would keep the misleading name alive in the source.

In this fragment I update the import, the two lateinit types and the constructor call. The renamed constructor's third parameter is a Float, not a Boolean, so I pass 0f. I still need to confirm what that parameter controls, and that 0f gives the same result as the old false did. The 8f corner radius stays the same. StatisticsAdapter moves to Builder().build(...) with radius = 8F. Any other users of the old name still need a search. A test or a quick visual check should confirm the banner still shows rounded 8dp corners and the indicator, and that click handling is unchanged.